In the doctor info presenter, the private helper that fetches a doctor's evaluation page is named as if it loads patient information. That misleads anyone reading or maintaining the presenter. Give it a name that says it loads the doctor's comments and evaluations, with no change in behaviour.

The presenter has a private method, loadPatientInfo(doctorId), that calls getModel().loadDoctorPage with an ObjectCallback of PageUserEvaluation. Its doc comment already says it loads the doctor's evaluation page. It runs only after loadDoctor succeeds, inside the check that getView() is non-null, right after showDoctor(doctor). Nothing about patients happens in it, so the name alone is wrong. I'm renaming it to loadComments because that matches what it fetches and what the view probably shows. I'm leaving the model call alone rather than renaming loadDoctorPage as well, since that touches the model contract and other callers.

The method is private, so the only references to update are its declaration and the single call inside loadDoctor's success path. The callback bodies, the existing comment and the empty-state handling on onComplete and onFail all stay as they are. A test only needs to confirm that showing a doctor still triggers the evaluation-page load with the same doctorId.